The chat view model's field names do not match what the fields hold, which makes the chat screen hard to follow and easy to break. The flag passed into a new conversation reads as a bare "flag". The derived timer value is called an unread count. The closed state is called busy. The safety code is called a notice. The screen already binds these to locals named for timer, closed and safety code. Please rename the fields, the constructor parameter and the related helper so the names say what they mean, with no change in behaviour.

Right now ChatViewModel holds a boolean `flag` next to `chatId` and `conversationId`. `chatStarter` passes it to `ConversationAction` when creating a conversation, so it is the secret-chat choice. Its name says nothing about that. The same goes for the state holders built at the end of the constructor. `readMarker` starts as null and is combined with `messagesState` through `UnreadCountSuspend` into `unreadCount`, which defaults to `zero`. `mutableBusy`/`busy` start at `no`. `mutableNotice`/`notice` start at null. Yet `ChatScreenKt` collects these into `timerState`, `closedState` and `safetyCodeState`. Whoever wrote the screen knew what the flows carry. The view model just never said it.

The cause is plain naming drift, not a logic fault, so the fix is a rename only. I want the names to follow how the values are used: `isSecret`, `timerChange`/`timerSeconds`, `mutableClosed`/`closed`, `mutableSafetyCode`/`safetyCode`. The suspend lambda becomes `TimerSecondsSuspend`, and its pair field becomes `timerChange` to match the input it receives. `ChatSearchLambda`, launched from `ScreenCallbacks` with a string and an int, probably sets the timer rather than searching, so I'm renaming it along the same lines. Another option would be to leave the fields and only add comments. But the screen code and the callers in `messageSender`, `chatRequester` and `FocusInvalidateLambda` read the fields directly, and a comment at the declaration would not help anyone reading those call sites.

The constructor order matters and must stay exactly as it is. `loadConversation()` and the `SessionCloser` launch run before the timer, closed, safety-code and pending-message fields are assigned. The comment there lists those fields by name, so it needs updating with the new names. It still holds because `loadConversation` only touches `mutableConversationState` and `conversationId`. I am not moving any assignment, and every initial value stays the same: null for `timerChange`, `zero` as the `timerSeconds` default with the same `T1.P_2.a(5000L, 2)` sharing policy, `no` for closed, null for safety code.

Every reader and writer has to follow the rename. `ChatScreenKt` collects the three flows. `messageSender` and `chatRequester` set the closed value to true on success. `FocusInvalidateLambda` variants 20 and 21 clear the safety code. `chatStarter` reads `isSecret`. `ChatContent` derives input enablement from it. The suspend lambda's file moves with its class name. Other call sites probably exist, and the compiler will point them out.

Some nearby comments don't fit the new names well. `messageSender` still talks about turning on a typing indicator, and `chatRequester` about leaving typingState unchanged. `FocusInvalidateLambda` talks about resetting errorState. `ChatContent` says input is disabled for archived chats while reading `isSecret`. I'm not changing behaviour here, but those comments still need a look, because they may describe something other than what the code does.

Since behaviour must not change, a test should check that a freshly built view model exposes `closed` as false, `safetyCode` as null and `timerSeconds` as zero. It should also check that a successful send sets `closed` to true and that clearing the safety code through the focus callback sets it back to null. Finally, a view model built with `isSecret` true should still pass true on to conversation creation.